The package chooser can't tell which storage package the signed-in user already holds, so it can't limit its list to upgrades. The user model should carry the held package, read from the stored user data when that data includes one, so the chooser lists only higher packages.

Today User carries identity and country fields (uid, name, email, country data and so on) but says nothing about storage. SyncChoosePackage is meant to list only the packages above the one the user already holds. The user it gets back from UserSession has no way to say what that package is. I'm adding a public PackageType field, packageType, to User and importing com.pelvatro.sync.models.PackageType. This follows the class's existing style of public fields, so I'm not adding a getter or a separate lookup.

The field stays null when the stored JSON has no "package_code". UserSession sets it only when "package_code" is present, creating a PackageType and filling in just its code. Callers therefore need a null check, and they shouldn't expect title or price on it. User is Parcelable, so a user passed between activities could lose the field unless the parcel code writes and reads it. That still needs a look. A test should check that the field is set when "package_code" is present and stays null when it is absent.